The storage callables need to use the crashes-directory watcher as a named file store, but it cannot do that today. They need its current session name, its crashes directory without asking the provider every time, and a way to resolve a named file inside a given directory, including from Java.

Right now `CrashesDirWatcher` keeps the directory provider `crashesDir` private. The only directory it exposes is `currentSessionDirectory`, which calls `crashesDir()` again and joins it with `currentDirName` on every access. An outside caller that wants the directory has to go through the watcher each time. I plan to add a nullable name property that just returns `currentDirName`, and a `Lazy<File?>` that calls `crashesDir()` once. A companion `loadFile(directory, name)` marked `@JvmStatic` builds `File(directory, name)`, so Java code can call it without an instance. I prefer this to loosening `crashesDir` itself, because it leaves `currentSessionDirectory` and `checkConsents` unchanged.

There is one edge case. The lazy value caches whatever the provider first returns, including null, so a directory that appears later is not picked up. `currentSessionDirectory` still calls the provider each time, so it will see it. A new file can define a typealias, so callers can name the watcher as a store.

Tests should pin down three things: the provider runs only once through the lazy value, the name property equals `currentDirName`, and `loadFile` applied to the lazy directory and the name gives the same path as `currentSessionDirectory`.